The visit screen's upload of unsent visits (rows in ZIYARET with AKTARILDI=0) opens a cursor and a database helper and never releases them. Leaks also happen when the activity goes away. The cursor, the helper and the activity's open database should all be closed reliably, including when an error occurs during the transfer.

In ZiyaretActivity the transfer code runs "SELECT * FROM ZIYARET WHERE AKTARILDI=0" through db.rawQuery into cZiyaret. It then walks the rows with moveToNext, but it never closes the cursor or the helper it used. If anything throws inside the loop, nothing gets cleaned up. The activity also keeps its db field open for its whole life and has no onDestroy to close it. Android will probably log leaked cursors and open databases, and repeated transfers add to that.

I'll wrap the code after the rawQuery, through the end of the row loop, in try/finally and close cZiyaret (null-checked) and helper in the finally block. That way the exception path is covered too, not just the normal exit. Moving the close calls to the end of the loop would miss that path. I'll also override onDestroy to close db when it is non-null, before calling super. I still need to check whether helper and db share a connection, and whether any later code uses helper after this block. A test should run a transfer with and without pending rows, and with an exception mid-loop, and confirm that no leak warnings appear.